In the address picker, tapping an address calls a method named setDefault, and that method builds its data in a map called countMap. Neither name fits. The method does not set anything as default; it only sends the chosen address back to the caller. The map holds address fields, not counts. Because of this, readers think tapping an address changes the default address on the server. Please rename the method and the map so the code says what it does, with no change in behaviour.

Right now the item click handler sends type 1 to setDefault(list.get(position)), and type 2 opens AddAddressActivity with the address_id. setDefault puts the id and the receiver_* fields into a HashMap named countMap. It turns that map into JSON with JsonUtils.x2json, stores the result as the "addrMap" extra, and calls setResult(16, intent). Nothing in this path marks anything as default. The javadoc has to warn "Despite the name", and that warning is the whole problem. I'll rename the method to returnAddress, rename countMap to addressFields, and remove that warning from the comment.

The change is only a rename, so the map keys, the "addrMap" extra name and result code 16 must stay exactly as they are. The comment says the caller reads them the same way it reads the tenant address, so changing any of them would break that caller. The local string addrMap has an odd name too. It matches the extra key, though, so I'll leave it alone. setDefault is private, so the only caller to update should be the type-1 branch of the click handler. I'll still search for that name before compiling. Other activities are getting the same kind of cleanup of vague local names (pay0, bb, ss, isList), and those are separate edits.

Since behaviour must not change, a test should pin down the result. Tapping a type-1 item should finish with result code 16 and an "addrMap" JSON that holds address_id and every receiver_* field of that item. Type 2 should still open the edit screen with the right address_id.